The command channel's routine that reports the tests of a just-activated experiment back to the editor is named and typed as if it sent a batch of stream events, and it calls each item's identifier a "user". That misleads anyone reading or extending the preview path. The code should say plainly that it sends tests, keyed by test id, and behave exactly as it does now.

When an experiment-activation command arrives, the handler parses an ExperimentSpec, activates it in the store, and passes collectTestDefinitions() to sendEventBatch. It also passes a fresh ComponentStore built from the store's attributes, properties, flags, variants and groups, with ConfigDocument.DEFAULTS and -1. sendEventBatch builds a message tagged with STRINGS[44]/STRINGS[43], walks the TargetedItem list, and keeps an item if getId() is non-null or debug is on, stopping after the first item in debug mode. Each kept item is wrapped in a StreamEventEntry. The items are test definitions, yet the method, parameter, loop variable and the local "user" all describe something else. That is the whole problem.

I'll rename the method to sendTests and use tests, test and id inside it. Each entry becomes a small JSONObject subclass that puts id, target and source, the last two coming from getTargetJson and getSourceJson on the test, given the component store. The filter condition and the debug break stay as they are, so the payload shape doesn't drift. I still need to search for other callers of sendEventBatch and other uses of StreamEventEntry and update or retire them. A test should check that entries carry id, target and source, that null-id tests are dropped unless debug is set, and that debug sends only the first test. With a null id, the id key is probably just absent from the entry.